The HTTP service interface that declares our app's endpoints (games, API cache configuration, client config data, DRS experiments, init, server time, token refresh) is written with annotations and a return wrapper type whose names are unclear and say nothing about HTTP. Anyone reading it can't tell which calls are GETs and which are POSTs, which parameters are query values and which are request bodies, or what the call objects are. I want this interface to read plainly as a standard Retrofit service, keeping the same endpoints, paths and parameters, so it is easy to maintain and review.

Today each method in HttpInterface carries one of two unclear annotations. Most use FragmentLifecycleCallbacksDispatcher$FragmentLifecycleCallbacksHolder(valueOf = path), and getDRSExperiments and updateToken use destroyFragmentView($values = path). Every method returns saveAllState<T>. The parameters are marked enableNewStateManager(InstrumentAction = "country"), endAnimatingAwayFragments for a Map, and dispatchOnFragmentStopped for an object. The class comment already says each method maps to one endpoint whose path is the annotation value. From that I read the first annotation as an HTTP GET and the second as a POST, saveAllState as a call wrapper, and the parameter annotations as a named query, a query map and a request body. Nothing about this layout is wrong as behaviour. The problem is that nobody can check it by reading it.

The fix is to write the interface in plain Retrofit terms: GET and POST with the same path strings, Call<T> as the return type, Query("country"), QueryMap and Body. I am deliberately not changing the request and response models. setSessionImpl and MediaSessionCompat$Callback$CallbackHandler also have unclear names, but renaming them would spread well beyond this file, so the scope here is the HTTP vocabulary only. The path strings stay exactly as they are. That includes "user/experiments", which is the only one without a leading slash. With Retrofit, a leading slash resolves from the host root, while no slash resolves relative to the base URL's path. I keep that difference unchanged instead of "tidying" it, because tidying would change where the request goes.

Callers of these methods probably invoke saveAllState's unclear methods to execute or enqueue the call. They will need to switch to Call's execute and enqueue, and I still need to look at each one. The same cleanup is happening in the DI layer. CoreModule moves to Provides and ServiceFactory moves to Inject and Lazy.get(), so this interface should follow the same pattern. If any caller still uses these methods' results as saveAllState values, it will fail to compile, and that is a useful signal.

A test should pin down the exact request each method produces. Using a mock web server or inspecting the built Request, I would check the method and path for each endpoint, and that the country value appears as a query parameter. I would also check that the Map entries become query parameters, and that setSessionImpl and TokenRequest are serialized as POST bodies. I would include one check that "user/experiments" still resolves relative to the base URL.